The map activity's location handling is written against single-letter Play Services names: a client type called `e`, callbacks named `a`, `u_`, and request builder calls like `a(5000L)` and `b(16L)`. These names are unclear and tie the code to one specific library build. When the project is built against the normal location library, this part stops compiling, and nobody can tell what each call does. The activity should use the library's documented location client, callback and request names. Behaviour must stay the same: connect on resume, disconnect on pause, and receive location updates into the existing fields.

Right now Zemljevid implements three interfaces with unclear names (`com.google.android.gms.common.c`, `common.d`, `location.f`) alongside the map callback `maps.g` and ProgressListener. It keeps a `location.e` field as the location client and builds it in ensureLocationClient with the application context and itself as both listeners. onResume calls `locationClient.a()` and onPause calls `locationClient.b()`. The static LOCATION_REQUEST is built with `LocationRequest.a()` and then `.a(5000L)`, `.b(16L)`, `.a(100)`. Four overrides with names like `a(Location)`, `a(Bundle)`, `u_()` and `a(common.a)` carry the callbacks.

The problem is that every one of these has to be matched by its signature to know what it is. `a` is overloaded three ways on this class alone. The comments next to the request builder ("5 seconds", "16 milliseconds") are the only hint of what the calls mean. Against the location library with named members, none of these symbols resolve, so I map each one to its role. From the constructor arguments and where each call happens, `e` is LocationClient, `a()` in onResume is connect, and `b()` in onPause is disconnect. `a(Bundle)` is onConnected. The no-argument `u_()` is onDisconnected. The `a` that takes the connection-result type is onConnectionFailed with ConnectionResult, and `a(Location)` is LocationListener.onLocationChanged. The interfaces follow from that: GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and LocationListener. The `a(LOCATION_REQUEST, this)` inside the connected callback is requestLocationUpdates.

For the request, `LocationRequest.a()` becomes create(). The 5000L value matches the "5 seconds" comment, so it is setInterval, and 16L is setFastestInterval. The bare `a(100)` is the priority. Rather than keep a magic 100, I use the named PRIORITY_HIGH_ACCURACY constant. I need to confirm that it has the value 100 in the library I build against, so the priority does not silently change.

I keep the scope to the location API. The map types (`maps.c` for the map, `maps.g`, `model.e` for the selected marker) also have unclear names, but renaming them touches a different part of the library and much more of the file. Mixing that in would make it harder to check that location behaviour is unchanged. They probably need the same treatment later. I also leave the method bodies alone. onLocationChanged still writes to currentLatitude, currentLongitude, the statics and the "nastavitve" preferences. onDisconnected and onConnectionFailed stay empty, and onResume still calls ensureLocationClient before connect and before super.onResume. The new imports (ConnectionResult, GooglePlayServicesClient, LocationClient, LocationListener) replace the `location.e` import.

Other places need a look too. The build dependency has to point at a Play Services artifact that exposes these names. Any other class that uses the same single-letter location symbols needs the same mapping, or it will stop compiling once the library changes. If the project has ProGuard rules, they should keep these names as well.

A test should check the lifecycle and the data flow. Resuming the activity connects the client and pausing it disconnects. A connected callback registers for updates with a 5000 ms interval, a 16 ms fastest interval and high-accuracy priority. A delivered Location ends up in currentLatitude and currentLongitude and in the preferences. It is also worth checking that pausing before ensureLocationClient has ever run does not crash, since onPause still guards against a null client.